The struck-through original-price labels in the package and phone-shop screens clear every other drawing flag on their text paint when the strike-through is turned on. Any flags already on the paint are lost. The strike-through should be added while the label's existing paint flags are kept.

In the selected-package fragment, oldPriceText gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Whatever the paint carried before is therefore dropped, which probably includes anti-aliasing and any other flags set by the TextView. The existing comment already notes that it replaces rather than adds. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to setStrikeThruText(true) because it keeps the existing setFlags call and matches how the same fix reads in the sibling screens.

The same one-flag call appears in PhoneshopView (twice, on marketPriceText), PackageSelectSelf4gActivity, SinglePackageInfoActivity and SelfPackageAndPhoneActivity. They all need the same treatment, and the stale comments should be updated. Running the OR again on an already struck label is harmless. A test should check that, after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.